Opening the trace view at a chosen fraction of the buffer does not work. The starting chunk is worked out in the constructor, before the capture size is known, so decoding always begins at the wrong place. The view should open at the requested point in the buffer whenever a fraction is given.

Right now the constructor sets mPreviousTraceResults.mChunkIndex to mCaptureSize divided by fractionOfBuffer. At that point mCaptureSize is still the field default of zero, because it is only filled in later by getTraceBufferInfo() when the command runs. The comment before that call even says the chunk count depends on mCaptureSize. So for any nonzero fraction the index comes out as zero, and a zero fraction makes the division throw. It also lands on the previous results object instead of the one being decoded, and it divides a byte size where a chunk count is wanted.

I will keep the fraction in a new field, mFractionOfBuffer, with zero meaning "not set". Then, right after getTraceBufferInfo() and before decoding, I will set mTraceResults.mChunkIndex to getChunkCount() divided by that fraction. Guarding with a check for greater than zero avoids dividing by zero and leaves the default start point alone when no fraction is given. A test should check that a fraction yields getChunkCount() / fraction as the starting chunk once the buffer info is loaded, and that a zero fraction leaves the chunk index unchanged.